Opening the app after logging out still treats the leftover stored user id as a live session, instead of sending the user to the login screen. Someone who just registered and verified has no saved session or local account record. The main screen also never checks the server for newer account data, such as a locked account. Start-up should follow the real login state and keep the account current.

In MainActivity I read idregis from preferences and always decrypt it into user_id. A logged-out user who still has an old idregis goes on as if logged in. I want user_id to be "" unless the encrypted isLogin flag is true. The existing block already says any exception clears the login flag and opens LoginActivity, so an empty id probably ends up there. VerifikasiActivity then has to commit IdLevel, idregis and isLogin on success, and RegisterActivity has to store the activated account in SQLite the way LoginActivity does. Without both, a newly verified user would be bounced straight back to login.

After starting the profile image load, I call loadUpdatePengguna so the server's copy of the account replaces a stale local one. Its response probably arrives on an OkHttp thread. Building the "Terkunci" SweetAlertDialog there is unsafe, so I post it with runOnUiThread. As its comment says, the record is still saved whether the dialog shows or not. The tests should pin two things. A fresh start with no session must start LoginActivity and finish MainActivity. An online login must reach HomeActivity with the level's tabs.